The platform screen still relies on an older set of helpers for its shared title and tab flags, resource colours and drawables, dp conversion and opening the tutorial web page. The presenter and other screens have moved to the project's current helpers. This split risks the screen writing its title and tab state somewhere the rest of the app no longer reads, and it keeps dead helpers alive. The platform screen should use the same shared data and utility classes as its presenter. Behaviour must stay the same: colours, backgrounds, the 77dp pager margin, title and tab visibility, and the tutorial link.

Today PlatformFragment mixes two generations of helpers. It stores the "has title" flag through AppConfig.setShowTitle, both while picking its layout and again in onResume. It records whether the tab bar shows through AppConfig.setShowTab, which is true for every type except "tb" and "vip". In initialize it reads the flag back with AppConfig.isShowTitle. setColor gets channel_tips from AppConfig.getConfigBean(), and it loads the top backgrounds and search colours through ClipboardUtils.getDrawable and ClipboardUtils.getColor. The pager margin comes from DensityUtils.dp2px(context, 77f), and the tutorial link opens through Analytics.openWebPage(vtUrl, "查看教程").

PlatformPresenter, which drives this fragment, already imports CommonDataManager. It is switching its colour lookups to Util.INSTANCE.getResColor and its routing to AppRoute. SoAdapter and PgFragment are moving the same way. If the fragment keeps writing the show-title and show-tab flags into AppConfig while other code reads them from CommonDataManager, the two stores will probably drift apart. The onResume comment says the single flag is re-applied so that the last screen's value does not linger. That only helps if every screen writes to the same holder. So the main reason is one source of truth for these flags and for the config bean. A second reason is that the older helper classes can then be retired.

I will not add a compatibility shim that forwards AppConfig to CommonDataManager. That would keep the old names alive and hide which store is meant. Instead I will switch each call directly. Title and tab flags and getConfigBean go to CommonDataManager. Resource lookups go to Util.getResDrawable and Util.getResColor. The dp conversion goes to DisplayUtils.dp2px from the framelibrary. The tutorial link goes to AppRoute.openWebPage. I still need to confirm that CommonDataManager exposes setShowTitle, isShowTitle, setShowTab and getConfigBean with the same semantics, and that getConfigBean returns the same bean type with channel_tips. I also need to confirm that DisplayUtils.dp2px accepts a nullable context and a float and returns an int suitable for topMargin.

Edge cases stay as they are. A missing "hasTitle" argument still counts as no title through the elvis fallback to false. The backgrounds keep their !!, so a null from Util.getResDrawable, or a null context, still throws as the comment describes. I should check that the new helper's nullability matches, or the !! becomes a compile warning or a hidden behaviour change. The "pdd" branch keeps reusing the jd background, icon and them_f40009 colour. The else branch still covers "tb" and unknown types. vtUrl is still built with a string template, so a null url still becomes the text "null".

Besides this file, the onResume comment needs to name the new holder, and the import block needs cleaning up. Other users of AppConfig, Analytics, ClipboardUtils and DensityUtils across the project still need a look before those classes can be deleted. Some of those files are changing at the same time, and I should confirm nothing else still depends on the old flag store.

A test should pin down the following. After creating the fragment with and without "hasTitle", and after resuming it, CommonDataManager.isShowTitle reflects the argument. For each type, the show-tab flag is false only for "tb" and "vip". The pager topMargin equals DisplayUtils.dp2px(context, 77f) when the tab bar is visible. setColor picks the expected drawable, colour, hint and tutorial url per type. A click on llVt routes vtUrl with the title "查看教程".